Code that reads or overrides a local feature toggle in LocalFeatureToggles has to call get(key) and set(key, toggle) by name. Indexing syntax such as LocalFeatureToggles[key] and LocalFeatureToggles[key] = toggle does not compile today. The toggle store should support that bracket form so toggle reads and overrides are short and read naturally.

LocalFeatureToggles exposes plain set(key, toggle) and get(key) functions. The names and signatures already match Kotlin's indexing convention, but neither function carries the operator modifier. That is the only reason bracket access fails. Adding operator to both is all that is needed. I am leaving the bodies alone: set still writes toggle.value to prefs and to the in-memory map, and get still returns Toggle.Local with the stored value or key.defaultValue. Writing a separate wrapper or extension would duplicate the same logic for no gain.

Named calls keep compiling, so existing callers are unaffected. The other edits going in alongside this one, such as the visibility widening in EditKeywordFragment and the new SelectSequenceResult extensions, probably serve callers elsewhere. Those callers likely use the bracket form, so it is worth checking that each one compiles. A test should pin that LocalFeatureToggles[key] = Toggle.Remote(...) followed by LocalFeatureToggles[key] returns a Toggle.Local holding that value, and that a key never written returns its default.